The standard coroutine and flow types in this code are imported under aliases that suggest something unrelated. FlowCollector reads as ReadNFCDocumentUseCaseKt, Continuation as markNfcInstructionsUnderstood, Triple as BasePagerFragmentTabAdapter, CoroutineScope as ReadIDViewModel, and StateFlow as NFCResultPageDeclarationsKt. Anyone reading ViewportEmitter or the other emitters and collectors has to look up each alias to learn what the class implements. The types should appear under their real names so the code says what it does. Behaviour should stay the same.

ViewportEmitter implements FlowCollector<Any?>, but the declaration says ReadNFCDocumentUseCaseKt. Its emit casts the incoming value to a Triple written as BasePagerFragmentTabAdapter, builds a RectPair, and hands it to controller.getNfcLocationZero().emit inside suspendCoroutineUninterceptedOrReturn. The continuation is typed as markNfcInstructionsUnderstood<Unit>. Each of these names points a reader toward NFC use cases or pager adapters, when it is really a plain kotlin or kotlinx type. The fix is to drop the "as" clauses and use the real names at every site. I prefer that over keeping aliases and adding comments, because the aliases are the confusion. Nothing in these files seems to depend on the alias names, so removing them should not clash with anything. It is probably still worth checking whether another file imports a real type with one of these simple names.

The same aliases appear in ErrorEmitter, ReadDocumentCollector, ReadDocumentLambda and StateCollector, so they all need the same rename. Some other files likely do too, and each needs a look. The rename only changes type names. The casts, the COROUTINE_SUSPENDED pass-through and the Function2 signatures stay as they are. A test would check that the project compiles. It should also check that ViewportEmitter still forwards a RectPair built from a Triple, and returns the suspension marker unchanged when the downstream emit suspends.